Buying a card leads to the wrong screen. `openCouponPage` takes a coupon number and opens a coupon page. Callers now need it to open the card order confirmation page, with the card purchase's cart parameters posted to it. Otherwise buying a card does not reach checkout.

Right now `openCouponPage` in `WebPageLauncher` takes a `couponNo`. It returns early when that is empty. Otherwise it builds its page from `WebPageBeanFactory.getCouponPage` with the session business id and opens it through `openWebPage`. The card purchase flow needs to land on the card order check page instead. That page takes the cart parameters as a POST body, not as a query on a coupon URL. I keep the method name so callers don't have to be renamed. I change its parameter to `cartParams`, add a note that the parameters are posted, and get the bean from a factory method for the card order check page. That factory method has to exist and set the page up for POST.

I keep the empty-input guard, so a null or blank cart string still opens nothing. The callers probably need a look to make sure they now pass cart parameters, not a coupon number. A test should check that opening with parameters yields a `WebPageBean` carrying those parameters as POST data, and that empty input starts no page.